The download-report continuation still uses the old download types. It takes a DownloadItem and a DownloadReportInfo, casts the item to DownloadRequest, and reads fields named packageId, versionId, parentSessionId and downloadTaskCount. The rest of the download code now passes DownloadTask5 tasks and a DownloadTrackBaseInfo record, so the reporting path is out of step with its callers. It should accept the current task and tracking-info types and read the matching fields. The report must still send the same JSON keys with the same values, so that download success/failure tracking keeps working.

Right now DownloadReportContinuation stores its input as a DownloadItem and its info as a DownloadReportInfo. Both create and the resume body cast back to those types. The resume body then casts the item to DownloadRequest to reach finalPath and filePath. It hashes the final path if it is set and the original filePath if not, and then builds a JSONObject. Among other keys, it writes mini_game_package_id, mini_game_version_id, p_session_id and download_task_count from reportInfo.packageId, versionId, parentSessionId and downloadTaskCount.

The callers no longer work in those terms. OfflineDownloadManager now casts its listeners and cancellables to DownloadTask5. The callbacks call cancel() directly on the DownloadTask5 they receive, and the listeners override onPaused, onCompleted and onError on DownloadListenerBase. A report continuation that still expects DownloadItem and casts to DownloadRequest would mismatch the objects handed to it.

The smallest consistent step is to change the constructor signature and the two internal casts to DownloadTask5 and DownloadTrackBaseInfo. The extra cast to DownloadRequest goes away, because the task itself carries finalPath and filePath. I could keep a DownloadRequest cast as an adapter, but that just keeps two names for one concept alive. On the tracking record the fields are named miniGamePackageId, miniGameVersionId, pSessionId and curDownloadCount, so I read those.

The JSON keys stay exactly as they are: mini_game_package_id, mini_game_version_id, p_session_id and download_task_count. The backend should see no difference. The null checks before each put stay in place, so absent values are still omitted instead of written as null. The MD5 fallback from finalPath to filePath also stays the same. I still need to check every place that constructs this continuation and confirm each one now passes a DownloadTask5 and a DownloadTrackBaseInfo. I also need to confirm that the fields I did not touch here, such as startEnvType, sessionId and isDebug, exist under those names on the new info type.

A test should build a DownloadTask5 with finalPath unset and then set, and confirm the MD5 is taken from the right file each time. It should fill a DownloadTrackBaseInfo with a package id, version id, parent session id and current download count. It should then assert that the report JSON carries those values under the unchanged keys, and that those keys are left out when the values are null.